The login-flow tests start the client without saying where it should download resources from. During login the client then reaches out to whatever download host it would use by default instead of the local test file server. The tests should point resource downloads at a local file server so they stay self-contained and deterministic.

Right now ServerModeLoginTest calls StandInHost.main with only the settings directory, the user "alice" and the login server address. Nothing tells the client where downloads come from, so whatever the login path fetches goes to the default hosts. Other login tests have the same gap. CompetingSessionTest passes only the directory to LoginLauncher.launch, and GatewayStartTest writes only the Peer line to jts.ini. The download location probably now has to be given explicitly, or the tests depend on the outside network.

I'm passing a "downloadHosts=127.0.0.1:port" argument that points at FileServer.shared(), and I import fileserver.FileServer for it. The other launch arguments are plain values, but this one is a key=value pair. That is probably how launch arguments carry optional properties, but the argument parsing still needs a look to confirm it. GatewayStartTest already creates its own FileServer, so there the key goes into jts.ini instead. The test should still assert that ServerBridgeImpl is registered and that the login window appears, and I expect no request to leave localhost.